The home carousel DAO still runs on our in-house SQL wrapper, while the rest of the app database is on Room. The home carousel table therefore sits outside the Room schema and its invalidation tracking, and it is the last reason to keep that wrapper. Move clearing, bulk insert, read-all, replace-all and single-row update of home carousel data onto the Room database. Behaviour must stay the same: each write runs in a transaction, a missing column fails before any row is read, and an update that throws still ends its transaction.

Each home carousel method in this DAO casts its untyped fields to wrapper types. `holder` is cast to `SqlDatabase`, `delegate` to an oddly named `e_2` statement holder (`a()` acquires, `j()` releases), and `extra` and `cache` to `EntityAdapter`. The read path builds its query with `PeerAwardDetailBinding.acquire(0, sql)`, runs it through `QueryUtils.queryCursor`, and resolves every column index up front with `ListUtils.getColumnIndexOrThrow`. `updateCarousalEntity` acquires a statement by hand, binds the entity, executes, and releases it in a nested finally inside the transaction's try.

The underlying need is that the table has to belong to the Room database. Once it does, these fields will hold Room objects, and every cast here has to name Room's types. `RoomDatabase` already provides `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so the transaction shape of every method stays as it is. Delete becomes `SharedSQLiteStatement.acquire` and `release` around `executeUpdateDelete`. Bulk insert becomes `EntityInsertionAdapter.insert(list)`. The read uses `RoomSQLiteQuery.acquire(sql, 0)`, with the SQL first and the argument count second, which is the reverse of the wrapper. It then runs through `DBUtil.query` with no copy and no cancellation signal, and resolves columns with `CursorUtil.getColumnIndexOrThrow`. The fail-early comment and the row mapping loop stay the same.

For the update, I could keep the hand-written acquire, bind, execute, release sequence. `EntityDeletionOrUpdateAdapter.handle(entity)` does exactly that sequence and releases the statement in its own finally. Using it removes a nested try that is easy to get wrong and ties binding to the adapter's query. I'll keep a short comment saying that `handle()` binds the entity and still returns the statement if the update throws.

The Room side needs a `home_carousal` table with the same 42 columns in the same order. It also needs an update statement that binds all 42 columns from index 1 and takes `_id` at 43 for the WHERE clause, and an insert-or-replace that wraps `_id` in `nullif(?, 0)` so an entity with `_id` 0 gets an autoincremented key. Insert and update should share one binding routine so the column order cannot drift. `insertAndDeleteHomeCarousalData` passes the database to `okio.v.q0` together with `CarousalReplaceBlock`. The name is unclear, but it probably runs the block as a suspending transaction, so I need to check that it accepts a `RoomDatabase`. I also still need to look at wherever this object's `holder`, `delegate`, `extra` and `cache` are assigned for the home DAO. Those must now receive the Room database, a shared delete statement, the insertion adapter for the carousel table and the update adapter. A mismatch there would only show up as a `ClassCastException` at runtime.

On edge cases: nullable boolean-like columns such as `isAllDay`, `hasRead`, `isMustRead` and `isMultiDay` are stored as nullable INTEGER, while `isVideo`, `isPrivateSite` and the share and enabled flags are NOT NULL. Writes and reads must agree on which columns can hold null. A schema missing any of the columns the read asks for should throw before the first row is mapped.

A test on an in-memory Room database should cover these cases:
- inserting a list, then reading it back with every field equal, including nulls in the nullable flags;
- inserting an entity with `_id` 0 and checking that it receives a generated key;
- updating one row by `_id` while other rows stay unchanged;
- clearing leaving the table empty;
- replace-all leaving exactly the new list.

One more case should make the update fail, for example through a constraint, and check that the transaction is ended and a later write still succeeds.